The surface topology class that ExplicitSurfaceMesh writes its quadrangles into has one method name, addCell, doing three unrelated jobs: dropping all cells and reserving room, appending one cell, and setting the node count. Which job runs depends only on whether the argument is an int or a long. Around these sit nearly a dozen aliases (putCell, seekCell, setCell, setCount and others) that forward to the same three jobs. Callers cannot tell from a call what it does. I want one clearly named operation per job, used by all callers, with the current behaviour kept.

Right now SurfaceTopology2 has three addCell overloads. addCell(int capacity) throws the cells away, allocates a NodeIndexBuffer for capacity times nodesPerCell, and zeroes numCells and endNodeId. addCell(long cellId, n0..n3) appends a quadrangle, growing the buffer when it is full, and raises endNodeId to one past the largest node index. addCell(long nodeCount) only sets endNodeId. On top of these, seekCell and reserve forward to the capacity version. putCell, setCell, setCellNodes, setCellNodesAlt, addCellNodes and appendCellNodes forward to the append version. setCount and setNodeCount(int) forward to the node-count version. ExplicitSurfaceMesh picks from all of them more or less at random: addCell and putCell for appends, seekCell and addCell(int) for resets.

The real hazard is overload resolution. In clearCells the mesh calls topology.addCell(geometryData.getSize()), and the comment on that overload says the intent is to set the node count. Which method actually runs depends on the static type getSize returns. If that type is int, the call resolves to the capacity version and empties the topology instead of setting the count. I still need to check that return type. Either way, a call whose meaning shifts with an argument's width is a trap. Giving each job a single distinct name removes the trap.

I am keeping three names that already exist and describe the job: reserve for the drop-and-allocate case, appendCellNodes for adding a quad, and setNodeCount for the count. setNodeCount takes a long, so int callers such as HexahedronCellBuilder's nodeIds.length widen to it without a cast. I considered keeping addCell as the append name because it is the most common call. That would leave the int/long ambiguity in place for anyone who passes a bare number, so I am dropping it. The duplicate timestamp field goes as well, since the class is moving under NodeCellMeshBase and can call updateTimeStamp. setNodeCount still does not touch the timestamp, the same as before.

In ExplicitSurfaceMesh every reset-style method (removeCell, replaceCell, addCell with neighbors, setCellGeometry) now calls reserve(cellNumber). That matches what seekCell and addCell(int) did before. Every insertion path, including setCellNodes and addCellPointsAt, calls appendCellNodes, which is also what putCell and addCell did. clearCells calls setNodeCount. NodeIndexedCells, HexahedronBuilder and HexahedronCellBuilder need the same renames. Any remaining caller of the removed aliases elsewhere in the project still needs a search, because it will stop compiling.

Tests should check the following. reserve leaves zero cells and resets endNodeId. Repeated appendCellNodes past the reserved capacity grows the buffer and keeps earlier cells intact. endNodeId after appends equals the largest node index plus one. setNodeCount changes endNodeId without dropping any cells. ExplicitSurfaceMesh.clearCells leaves the topology's node count equal to the geometry size.